The card brand type and the brand-guessing helper in package d.h have opaque names (e_2, and f_2 with a method a). The card editor, the validator, the entry state and the card info all use them, so the code is hard to read and review. Readable names are wanted, with no change to behavior.

CardEditor works with brands in three places: onBrandChanged(brand), the static onBrandChanged(editor) that reads state.getBrand() to size the number input's LengthFilter, and the text watcher that formats the card number with CardTextUtils.formatNumber(digits, f_2.a(digits)). Nothing in those names says that e_2 is the brand enum or that f_2.a guesses a brand from leading digits. Clues are the Intrinsics message "guessBrand(text.stripSpaces())" in the brand listener and the Javadoc on f_2, which says it guesses the card brand from the leading digits of a card number. I plan to rename e_2 to CardBrand and f_2.a to CardBrandGuesser.guessBrand. I prefer this to wrapping the old names in new helpers, which would only leave two names for each thing.

Because this is purely a rename, every user has to move together: CardBrandListener, CardNumberValidator with its UNION_PAY/JCB/DISCOVER length rule, CardEntryState and its copy/copy$default signatures, CardInfo, and probably CardTextUtils.maxNumberLength and the listener and view interfaces, which I still need to check. CardInfo is Serializable, so renaming the brand's type may affect previously serialized data; that needs a look. Tests should pin that guessBrand maps the same prefixes and ranges as before, that formatting and the length filter are unchanged, and that the validator's verdicts match.